The invoice list renderer, and similar UI classes, depend on opaque aliases such as g1.Composer, g1.MutableState and yf.FourArgAction instead of the real Compose runtime and Kotlin function types. Readers cannot tell what these types are, and the classes fit poorly with standard Compose code. They should use the standard types directly.

InvoicesListRenderer takes several MutableState<String> fields, including nameState, statusState and noteState. It imports Composer and MutableState from the g1 package and implements yf.FourArgAction, a four-argument callback interface with an unclear name. The renderer is the per-index row lambda for a list. Its real contract is a four-argument function called with the item scope, the index, the composer and the changed bits. So I am switching the imports to androidx.compose.runtime.Composer and MutableState, and the supertype to kotlin.jvm.functions.Function4. I am not adding another local alias, because that would just move the confusion somewhere else. g1.SelectionState has no standard counterpart I can be sure of, so it stays as it is for now.

The same change applies to PaymentResultCollector, TagChipItemLambda, PaymentGroupItemContent and CustomerSortFilterContent. Where those bodies call composer methods, the calls have to become the real API names, such as changed, startReplaceGroup and rememberedValue. This renderer's body probably needs the same check. One open point: Function4 appears here without type arguments, and the override signature still needs a look so that it compiles. A test should confirm that rows still render, and that a null item which has not loaded yet still renders as the doc comment describes.